When an app crashes on a thread other than the UI thread while a GL view and an ApplauseView are on screen, the crash report is not sent. Such a crash should still be reported, even if no screenshot can go with it.

In ScreenshotHelper, the capture code puts wrappers into the view hierarchy around GLSurfaceViews and ApplauseViews, calls Screenshot.take(mViews).get(), then removes the wrappers. Only the UI thread may change the view tree. When a crash happens on a background thread, the wrapping step probably throws a CalledFromWrongThreadException, which extends AndroidRuntimeException. The surrounding try catches only IOException and ArrayIndexOutOfBoundsException, so this exception escapes and the crash report is lost. I could instead post the work to the UI thread and wait for it. But a crash handler waiting on a UI thread that may be blocked or dying is risky.

So I catch AndroidRuntimeException next to the existing catches, print it, and go on without a bitmap. I also extend the existing comment to say that off the UI thread a GL view or an ApplauseView leaves no screenshot. The comment already warns that a throw skips the unwrap calls. Here the throw comes from the first view-tree change, so probably nothing was wrapped yet, but I want to check that. The test should crash a plain thread while both views are embedded. It should then check that exactly one CRASH issue arrives, with the message "java.lang.IllegalStateException -> Stempel verloren".